On the nearby live list, the location tips row does not show up or go away when it should. The adapter updates its data, but the visible rows only change if some caller happens to refresh the view. The tips row should appear when location is unavailable and disappear once a location is received, with no extra refresh step.

Right now `addLocationTipsWithHeader` inserts an `ItemTypeData` with module type 300 at index 0 of `data`, but only when the list is non-empty and the first row is not already a tips row. The matching remove method drops index 0 when it is a type-300 row. Neither one calls `setData`, and a comment says the caller must refresh. Callers probably don't do that reliably, so the row stays hidden until the next data load, or it lingers after a location arrives. I could make every caller refresh, but the adapter knows when it actually changed something. So I'll call `setData(data)` inside each branch, only when a row is inserted or removed. The empty-list guard and the duplicate-300 guard stay as they are, and a no-op leaves the view alone.

The tests need updating. With location permission denied, the fragment test that expects two items now sees three: the tips row, the live row and the footer. The "没有更多了" footer moves to position 2. The tips test should stop scrolling around to force a redraw. It should check that row 0 shows the permission tip right after loading. Then it posts a location event through RxBus and checks that row 0 becomes the live row.